The in-app pop has no clear, public way to get a HoverView that lives inside an activity's layout instead of in its own window. The in-app use case reaches for it through an accessor with an unclear name, and callers have to know internal sizing details. I want a simple entry point that takes only a context. It should produce a hover view whose icon, message and exit views are ordinary children, sized from the standard hover dimensions. HoverView also needs to keep compiling and behaving the same as the tab icon and message views move to a cleaner API.

The companion object has one way to build the view. It goes through `buildHoverView`, which demands a non-null `WindowViewController` together with a side anchor, an icon size and an exit size. That suits the service-driven pop, where the icon floats in a system window. The in-app pop in the activity has no window controller to give, and today it reaches the view through an accessor whose name says nothing about what it builds. What I need is a second factory that takes just a `Context` and makes a plain in-layout view.

I'll add `createInstance(context)` as a `@JvmStatic` overload next to the existing one, so the Java side can use it as well. It builds `HoverSizes` from its `Builder(context)` and passes `null` for the controller, `DEFAULT_SIDE` for the anchor, and the sizes' icon and exit sizes. For that, `buildHoverView` has to take a nullable `WindowViewController?`. I prefer this to a stub controller that does nothing, because a null states the in-app case plainly: with no window, the child views are attached to the returned view itself. It also keeps a single construction path, so the two factories cannot drift apart. `HoverSizes` needs `iconSize` and `exitSize` exposed so this reads cleanly rather than reaching into `tabSize` and `exitViewHeight`.

Making the parameter nullable means every use of the controller inside `buildHoverView`, and wherever it is stored, has to handle null. I need to check that adding and removing views, and the `removeAllFromWindow` path used in `drop`, fall back to child views when there is no controller. I shouldn't assume the body already does. Positioning is another edge case. `positionView` and the dock point, which defaults to `Point()` when there is no dock yet, must still make sense when the coordinates are relative to a parent layout rather than the screen.

The same pass aligns HoverView with the icon and message views' API, which is moving to Kotlin properties and shorter verbs. On the tab icon, `startAppearAnimation` and `startDisappearAnimation` become `show` and `hide`, `handleRelease` becomes `drop`, and `setOnEnabledChanged` becomes the `onEnabledChanged` property. On the message view, `dismiss(true)` becomes `hide(true)`, `getSafeWidth()` becomes the `safeWidth` property, and the drag listener setter becomes a property assignment. Content's `getIconView()` becomes `iconView`. These are meant to be renames only. The callbacks keep their order: the icon's hide callback still removes the icon, sets `Closed`, and notifies listeners before the window cleanup. `runWhenIconEnabled` still clears its listener before running the action, so it fires only once.

Outside this file, the in-app use case switches to the new factory and stops passing the extra boolean to `PopHoverViewController`. That constructor's signature probably changes with it, and I'll confirm this. The service-based path calls the overload that takes a `WindowViewController` and an explicit anchor. I also need to check any other callers of the renamed members so nothing still uses the old names.

Tests should pin down the following. First, a view from `createInstance(context)` holds its icon view as a child, and its sizes match a default `HoverSizes.Builder(context).build()`. Second, `drop()` hides both the icon and the message, then reaches the `Closed` state and notifies listeners. Third, an action queued while the icon is disabled runs exactly once, on the first enable. Fourth, `previewSize` is recorded only on the first layout, as height then width. Finally, releasing in the exit zone still calls `drop(true)` after the icon's hide.